The document type in emo.doors is still called Document2. The name tells a reader nothing, and it is not clear what the "2" means. It should carry a clear, descriptive name across the codebase, so that code that looks up open workbooks by name reads plainly.

In AutoFilter, two spots look up another open workbook by name through the door manager's findDocument. In the first, a name longer than one character replaces the context with that document's workbook, or keeps the current context when nothing is found. In the second, a missing document shows error "w10111" and returns false. Both store the result in a local typed as Document2 and call only getWorkbook on it. Behaviour stays exactly the same. Only the declared type name changes, so the import and the two local declarations switch to AppDocument.

This is a project-wide rename of the type. Every importer has to move together, or the build breaks. That includes the many classes that call findDocument or getDocument, fully qualified uses and casts like the one in the case 38 branch, and signatures like checkFillTarget. Other call sites still need a look. A type alias or a deprecated subclass would leave two names in use, so I rename outright. Tests need no new behaviour, but the existing lookup paths should compile and pass unchanged.